When a user picks a new avatar in the profile update screen and the picker has compressed the image, the uploaded avatar should be the smaller compressed file, not the original. The test coverage should confirm this end to end, and should confirm that the student's other fields, such as the name, stay unchanged.

The update-screen test already changes the email through a started activity and checks that the student record and the screen show "xm@example.com". There is no check yet of the avatar path in which the selected media has been compressed. I want to extend the same flow. I write a small file into the activity's cache dir, mark the existing media as compressed with that compressPath, and return it through PictureSelector.putIntentResult. Then I fetch the new avatar URL and compare its bytes with the compressed content, which shows that the compress path is what gets uploaded rather than the original path.

The tricky part is the click. The picker ignores a tap that comes within 800 ms of the last one, so one click can do nothing. I first drain the activities started so far so that the next one is the picker. Then I retry the click inside waitFor until an activity for result appears. I also wait until the avatar differs from the old url. Last, I assert the name is still "小明", so the avatar update does not overwrite other fields.